After a mesh is clipped, testing a point against its original, unclipped shape gives wrong answers. The check takes corner positions from the loaded vertex data but takes face lists and the face count from the current, clipped geometry, so clipped-away faces are missed and leftover indices can point at the wrong base corners. The base intersection test should use the mesh exactly as loaded, whatever clips have been applied since.

Right now `intersectBase` transforms the body position into local space and sets up the ray. It then loops `i` from 0 up to `faceCount` and reads `indices[i * 3 + 0..2]`. For each corner it looks up position data in `baseVertices` with a stride of 5. So it mixes two things: positions from the loaded data, and topology from whatever the latest clip left behind. Once a clip has rewritten `indices` or changed `faceCount`, the loop walks the wrong triangles. It can skip faces that were cut away, or pair indices that only make sense for the clipped vertex layout with base positions.

The fix is to make the method fully consistent. It should loop to `baseFaceCount` and read `baseIndices` for all three corners, so that it pairs only with `baseVertices`. I'm choosing this over having clip keep `indices` aligned with the base vertices, because clip has to be free to change the current geometry. Only a separate copy of the loaded faces can answer "intersect the original shape". The doc comment should state this directly. It says `baseIndices` and `baseVertices` are what a clip leaves untouched, and that holds only if clip really never writes them.

I still need to check that `baseIndices` and `baseFaceCount` exist and are set at load time, and that clip never changes them. I also need to look at other methods that may have the same mixed-up lookup. A test should load a mesh, clip away part of it, and check two things. First, `intersectBase` still reports a hit on a face that the clip removed. Second, plain `intersect` no longer hits that face. With no clip at all, both methods should give the same result.